When a new team service is submitted and the request fails, the screen still shows "提交成功！" and navigates back, so users think it was saved. A failed submission should instead show a failure tip and keep the user on the screen. The callback should also not crash if the fragment has already detached.

Right now the background task returns whatever `sender.access()` gives back. On a failed request that is the error text, not a server response. `onPostExecute` hands it to `meRsponseListener.onResult` without any check. `realSubmit`'s `onResult` shows the success tip and calls `getActivity().onBackPressed()` no matter what it receives, even null. I want the task to return null when `sender.isErrorCaught()` is true. I don't want to parse the returned string to guess whether it is an error message, because the sender already tracks that.

In `onResult`, null gets "提交失败！" and no back navigation, so the user can retry. Before anything else I return early if `getActivity()` is null. The request can finish after the fragment detaches, and then `onBackPressed` would throw. I also update the comment in `onPostExecute` to match. A test should pin down three cases: a failed request shows the failure tip and stays put, a successful one shows the success tip and goes back, and a detached fragment does nothing.